When the rename prompt opens from the playlist sheet, the focus does not start on the name field. On a TV remote the user has to press down before they can type or fill the name from a phone. The prompt should open with the focus already on the name field so renaming works straight away, and the tests should check that it does.

Right now PlaylistRenameContent builds its constraints and invokes PlayerOverlayContent2 with playlist.name, the name state, inputFocus, status, saving and the save and cancel handlers. Nothing ever calls requestFocus on inputFocus, so the focus lands wherever the sheet left it. The focus requester already exists and is wired to the name field. All I need is to request focus once the card is composed. Calling requestFocus directly during composition would be too early, because the field's focus node is probably not attached until after layout. So I'll launch an effect through Effects.launched, keyed on the same key the content already uses, so it runs once per playlist and not on every recomposition. It waits one frame through FrameClocks.of(coroutineContext).awaitFrame and then requests focus. That needs the kotlin.coroutines.coroutineContext import. I'll also update the class doc to say the prompt opens on the name field.

The UI test in TabScreensTest currently navigates with focusDown("[通勤]"). After the change it should instead wait briefly and assert that a screen line equals "> [通勤]" with no navigation. That pins down the new focus behaviour. Blank-name refusal and saving go on after that as before.